Calling getStoredSegments on LineCreator while segments are still being added can crash. The list's size is read before the lock is taken, so it can grow before the copy. A snapshot should be safe to take at any time, not only occasionally for debugging.

Right now getStoredSegments allocates the result array from segmentList.size() and only then calls segmentLock.lock() before iterating. If another thread adds a segment between the size read and the lock, the loop writes past the end of the array. If a thread modifies the list during the iteration itself, the iteration fails. The Javadoc admits this and tells callers to use the method only occasionally for debugging.

The fix is to take segmentLock before reading the size, so that sizing and copying both happen under the same lock. Wrapping the caller, or catching the exception, would only hide the race. I'll rewrite the Javadoc to say the snapshot is taken under the segment lock and drop the warning. I still need to check that the unlock runs after the loop and that no code path between lock and unlock can throw and leave the lock held. A test should have one thread add segments while another repeatedly calls getStoredSegments, and assert that no exception occurs and every returned row is filled.